The notification controller tests open the notifications shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow the setup. The tests should state the mode by its platform name, so the intent is obvious and the tests read like the rest of the Android code, with no change in behaviour.

In the notification controller test, two places pass a literal 0 to getSharedPreferences for the "PelvotixNotificationsPrefsKey" store. One is the tracked() helper, which reads the "NotificationIdsKey_V2" string set. The other is the legacy-migration test, which seeds "NotificationIdsKey" with "7" and "8" before building the controller. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. It only makes clear that the test opens the same private store the production code uses. That needs an import of android.content.Context next to the other android.content imports.

I am making the same kind of cleanup in the tracking-ids test, where the scope check compares against AppSetIdInfo.SCOPE_APP instead of a bare 1. Nothing else in this file should need to change. Because the values are identical, the existing assertions, such as "[7,MIGRATED]" after migration, should still pass as they are. No new test is needed.